ReviewLauncher's constructor takes its activity as the opaque type E_2. Nobody reading it can tell that it is the hosting FragmentActivity. The helpers around it, like RateAppHelper.requestReviewIfDue, BillingManager.launchPurchaseFlow and AdManager.showRewardedAd, should all say they take a FragmentActivity, so the review flow reads and type-checks consistently.

ReviewLauncher is a Function1 lambda. It holds the review manager, the activity and the RateAppHelper. Its constructor takes the activity as E_2 and stores it in an Activity field. The name E_2 is unclear. Code elsewhere now refers to FragmentActivity, and RateAppHelper.requestReviewIfDue is moving to that type as well. If ReviewLauncher keeps E_2, callers that pass the activity along from requestReviewIfDue would have to handle two names for one thing. A FragmentActivity is an Activity, so the stored field can stay Activity, and it still works for starting PlayCoreDialogWrapperActivity.

I only change the import and the constructor parameter type, not the body. I also do not widen the parameter to Activity. Keeping it FragmentActivity matches the other helpers. Any remaining references to E_2 elsewhere in the project still need a look before that type can go away. A compile of the review path is the main check. A test should confirm that the launcher still gets built with the host activity from requestReviewIfDue.